Several names in the NMEA code break standard Java naming conventions. In the parser, a constant is in mixed case and a public method starts with a capital letter, and other classes have the same kind of problem. This makes the code inconsistent and draws style-checker warnings. Rename them to follow the conventions without changing behaviour.

Right now NMEAParser exposes NMEA_ISO_Date_Format, a mixed-case constant, and ProcessPacket, a public method in upper camel case. Both work, but neither fits Java conventions: constants should be upper snake case and methods lower camel case. Other classes have the same issue. NMEAPacketThreadHandler has setMissionmanager and a private AddSensorConfig, and PlatformPositionAdapter names a Locale parameter Locale, which shadows the type name. I am fixing these as plain renames only. The format string, the sdf initialisation and the body of processPacket all stay the same.

These are public names, so I have to update every caller. NMEAUpdaterThread calls parser.processPacket, NMEAActivator and NMEAPipelineTest call setMissionManager, and loadSensorConfig calls addSensorConfig. I still need to search for any other reference to NMEA_ISO_Date_Format or ProcessPacket, such as scripts or reflection, because the compiler will not catch those. No new test is needed. If the existing pipeline test compiles and passes, that shows the wiring is still right and parsing is unchanged.